The group screens' tests mostly check the database after an action, not what the user sees. Switching a group on or off, deleting a group, or adding an alarm to a device updates the stored rows. But nothing confirms that the group list, the alarm counts, or the group screen's own switch catch up. Under the test host, change notifications also fail to reach some observers that a device would reach, so stale screens go unnoticed. The tests should prove that the visible lists and switches follow the data after each change, as they do on a phone.

Right now the group tests act through the UI and then mostly judge the result by reading columns back. The status toggle test clicks the switch, idles the main looper for ColoredTextSwitcher.ANI_DURATION, checks that alarm_group.status went from "1" to "0", and then waits on actionBarSwitch(activity).isSwitchActivated(). The list delete test waits until the name column reads "tanks". The delete-from-group-screen test only checks that the rows are gone, that the activity finishes and that a toast appears. The alarm count test reads each row's count once, right after the list is built. Any of these can pass even if no loader ever reloads after the write.

The likely reason this matters is how the test host delivers notifications. Robolectric's ShadowContentResolver hands a change only to observers of the notified address, and to observers above it that asked for descendants. Android also reaches every observer registered below the notified address. A loader watching a specific group or device address probably never hears a notify sent for the whole table. The screen then keeps its old cursor. Tests that poll the database cannot tell the difference.

I can fix the delivery in the test host instead of in each test. A ContentResolver shadow, registered in robolectric.properties, can keep the stock behaviour and also post dispatchChange on the main looper to every observer whose address has the notified one's scheme, authority and leading path segments plus more. The other option the code suggests is to poke the loaders by hand, by restarting them or calling onContentChanged from the tests. I reject that, because it would hide exactly the staleness I want to catch. Once delivery matches Android, the tests can simply wait on what is drawn.

In this file, the header switch test should wait on the activity's own "activated" field, read through ReflectionHelpers, instead of the switch widget. That field reflects what the loader delivered, not only the animation state. Then I click cSwitch again, idle for the animation, and expect status "1", the field true, and cSwitch.isSwitchActivated(). The deleting test keeps a reference to the MainActivity and waits until groupList(main) has no children. The count test keeps the valve device id, adds a second alarm to it, and waits until the second row's alarm_count reads "2". The list delete test waits for one child, then checks both the row's group_name and the column read "tanks".

The list toggle test needs care. Once the status column reads "0,1", I keep the adapter's current cursor and wait until a different cursor has been swapped in. Then I idle and click the first row's switch. Only with fresh rows should the stored status become "1,1". A click bound to the old cursor would flip the wrong value. Idling between the swap and the click matters so the rows are rebound before I touch them. Every wait goes through waitUntil, so a screen that never refreshes shows up as a failure rather than a hang.

The same pattern belongs in the neighbouring tests. The alarm list deletes should wait on list.getCount() and the visible alarm_text before checking msg_body. The main activity's empty-state test should go on through AGEditActivity, save a group named "pumps", and wait for that row to appear in the first page's list. Together these pin down that every screen the user sees follows the data.